Calls into the shared thread-pool helper currently go through single-letter accessors such as ThreadPool.a().f(), and this handler needs a cast to Executor just to pass the pool to Schedulers.from. Nobody can tell from reading which pool the file and folder completion results are delivered on. The calls should use the descriptively named accessors, read clearly, compile without the cast, and keep the current threading behaviour.

In CompleteOperationHandler, the FILE and FOLDER branches take the results of completeFile and completeFolder and observe them on Schedulers.from(ThreadPool.a().f() as Executor). They then subscribe FileCompleteObserver or FolderCompleteObserver. The code comment repeats the opaque name, so it says nothing about which executor this is. Across the project the same helper is being moved to readable names. ThreadPool.getInstance().getBackgroundExecutor() replaces a().f(), runOnUiThread replaces c and d, and isMainThread replaces b. I'll use getBackgroundExecutor() here as well. Because it can go straight into Schedulers.from, the explicit cast and the java.util.concurrent.Executor import are no longer needed. I'll keep the approach of observing on the shared background pool and not switch to Schedulers.io(). That would change which threads run the observers, and this is meant to be a rename only.

I'll reword the comment to name the new accessor so it stays accurate. I won't change the FILE_AND_FOLDER branch or the callback handling. The main thing to check is that everything compiles against the renamed API without the cast. A test should confirm that both observers still receive their results off the calling thread, on the pool's executor.